Tests drive the app by finding views by their text or by "@id" name, but the lookup accepts any view that counts as shown. That includes views with zero size and views that sit off screen inside a scroll container, which a real user could not tap. Tests can pass against controls a person could never reach, or pick an unreachable match over a reachable one. The lookup should return only views a user could actually tap, scrolling to them the way a user would.

Right now `find` resolves "@name" through `getIdentifier` and `findViewById` and accepts the result if `isShown()` is true. Text lookups go through `findText`, which walks the tree and returns the first `TextView` whose trimmed text equals the word, or starts with it on the second pass. From the lines I have, I can't tell whether `findText` checks visibility beyond its early guard, so that needs a look. `isShown()` only checks the visibility flags up the parent chain. A view laid out at 0×0, or one scrolled out of its window, still passes.

I'll add one predicate and use it on both paths. It requires `isShown()` and positive width and height. It then calls `requestRectangleOnScreen` over the view's full bounds with immediate=true, so any scrolling parent brings the view in the way a user scrolling to it would. Finally it requires a non-empty `getGlobalVisibleRect`. In `findText` the check belongs inside the match condition, not as a filter afterwards. That way a hidden exact match doesn't block a visible one later in the tree. It also lets the prefix pass run when every exact match is untappable. A side effect is that the lookup may scroll the screen, and that has to happen on the main thread, which callers probably already handle. The doc comment needs rewording. Tests should cover a zero-size view with matching text, a match below the fold of a ScrollView that gets found after scrolling, and a clipped exact match that lets a later tappable match win.